The category screen has no test guarding its left-hand menu. It should list the categories "顶级品牌", "大奖绘本" and "闯关阅读". Tapping one should page the goods pager to that category's contents, and tapping the search box should open the search screen. Without coverage, a regression here would go unnoticed.

The suite already drives screens through Host.open and checks visible text with helpers like shows, row and started, but nothing covers FancyClassifyActivity's menu-to-pager wiring. The behaviour I want to pin down is this. The menu in R.id.tools shows the three category titles. Clicking the "大奖绘本" row moves the ViewPager in R.id.goods to item 1. That page then shows its subcategories "年度好绘本" and "科普图书奖". I'll place the test as j15b so it runs between the existing j15 and j18 cases under name ordering.

I'm asserting the concrete index 1 rather than just "changed", because the ordering of categories is part of the contract. I'm also checking page content, so a pager that moves but shows the wrong data fails. The search box check reuses started to confirm the launched intent targets SearchActivity. These assertions depend on the category data behind the screen. Whether that data comes from the test server's fixtures or from static content still needs a look.